The identification screen's state collector does not build. It refers to kotlin types it never imports, and it reads the state's exception as a type that no longer matches what the identification state holds. It also stores the error result on a session-holder field by the wrong name. The screen should compile again and still show loading, report errors, and close with result code 100 as before.

IdentificationStateCollector extends SuspendLambda and uses Unit, Intrinsics, Continuation and NoWhenBranchMatchedException, but of kotlin types it imports only Function2. It also implements Function2 as a raw type. In the error branch it assigns state.exception to an ErrorInfo local. IdentificationState now declares that field as MyIdInternalException, and QueryCodeHandler builds that same type, so the assignment no longer type-checks. The branch that receives an error result builds an ErrorState and writes it to SessionHolder.state. The holder probably names that field errorState, so I still need to look at SessionHolder to confirm it.

The fix is to add the missing kotlin imports and declare the interface as Function2<Object, Object, Object>. The local becomes MyIdInternalException so it matches the field it reads, and the write goes to SessionHolder.errorState. I am not adding a cast or a conversion, because handleResult should take the exception exactly as the state gives it. Whatever type handleResult expects needs a look. The control flow stays the same: loading calls showLoading, a non-null exception goes to handleResult, and an error result sets result code 100 and finishes the screen. A test should check that an error response leaves the ErrorState in SessionHolder and finishes the screen with code 100.